The work-page screen's web view lets http content load into https pages, and any page it opens can run queries on the app's local database through the "android" bridge. Mixed content should be blocked, and only pages on the server's site whitelist should get query answers.

Today this activity opens the given URL in an X5 view and registers the "android", "app", "App1" and "telmetec_app" bridges. The bridge's query method runs the SQL against the local database with the given arguments and evaluates javascript:telmetec_js.receiveAppQueryResult plus the suffix on the page. It never checks which page is asking, so a link that leads off to another site gets the same answers. The mixed-content mode is probably left at the default too. The other web screens (Me, camera, video, PK) need the same setting, so I'd like one way of applying it.

I'll have the query bridge check the current page's host against the list AdTool keeps. That list is the built-in one until the server sends its own. If the page isn't listed, the bridge drops the request silently. Bridge calls come in on a worker thread, so the URL it checks probably has to be recorded when the page loads rather than read from the view. For mixed content I'll set never-allow on the X5 view's settings; the test helper reaches the system view underneath. The test opens a page off the list, queries, waits 500 ms, and expects no JavaScript to have been evaluated.